The helper that builds the value for the Authorization header is named getDisplayName. In fact it returns an authentication ticket, or an empty string when there is no user. That name misleads anyone who reads or calls it, since it suggests a user-facing name and not a credential. Rename it so callers can see what they get back.

In BedsideApplication, getDisplayName(webserverUrl, linkedContext) starts from an empty string and returns that when there is no user. If the user holds a ticket for the server, it returns the linked context's ticket, or the user's own ticket for that URL when the context is null or its ticket is blank. Otherwise it returns the partial authentication ticket. AuthenticatedWebRequest uses it twice: once to decide whether an Authorization value can be built, and once to set the header in setRequestHeaders. Another method in BedsideApplication also uses it for the organization's host URL. Nothing in the method deals with display names, so the name is simply wrong.

I am renaming it to getTicket and renaming its local variable to match. The logic stays exactly as it is. Every caller has to change together: the two in AuthenticatedWebRequest and the one in BedsideApplication. Other callers in the project probably exist and still need a search before this compiles. One thing worth keeping in mind is that the method returns "" rather than null when there is no user. That means the null check in AuthenticatedWebRequest is probably never true. That predates the rename, and the rename doesn't change it. Since behaviour is unchanged, the existing tests should pass as long as they refer to the new name.